The string helpers in StringUtil and TextUtil are a tangle of overlapping names. Several functions do the same concatenation under different names, and callers in this screen reach into both classes. We want one consistent set of helper names used everywhere, with on-screen output unchanged.

In GameMessageHandler the third button's x is computed by StringUtil.stackOffset from the first button's width, a 5-pixel gap, index 2 and buttonNext.x+2. The stat text gets its "\n" separator from TextUtil.appendSeparator, but only while index < statNames.length - 1, so the last stat has no trailing separator. Elsewhere, concat, appendSeparator and joinNonEmpty all feed into one join helper, and appendParts, appendIntWithSuffix and builderOf/normalize get single names too. So this file has to follow. Otherwise it would keep calling names that are going away. I'm moving both call sites to the StringUtil names rather than keeping TextUtil aliases, because aliases would keep the duplication alive.

Arguments and their order must stay the same. The comment above the button call describes that argument meaning, so it is worth a look. Where joinNonEmpty was replaced, any empty-string handling probably needs checking. A test should show that the button x is unchanged and that the stat text still splits on "\n" without a trailing empty line.